The My tab reads the user id through an extra helper, getUserIdShow, which only forwards to getUserId. Retire that redundant alias so the uid label and the copy-ID button use the user id directly, and keep what the user sees and copies unchanged.

Today updateUserInfo sets tvUid to "uid：" plus SimplifyUtil.getUserIdShow(). The tv_uid_copy click handler also puts getUserIdShow() on the clipboard. That helper only returns getUserId(), and its doc says it gives "" when signed out. The alias adds nothing, and it suggests the displayed id differs from the real one, which it does not. I could keep the alias and document it better, but a one-line pass-through is clutter. So I point both call sites in MyFragment at getUserId and delete getUserIdShow from SimplifyUtil.

The label and the copied text stay exactly as they were, including the signed-out case that the doc describes as "". Other callers of getUserIdShow may exist elsewhere in the project, so I still need to search for them before the build will pass. A test should pin down two things: the uid label and the clipboard text both equal getUserId() for a signed-in user, and both are empty for a signed-out user.